The Poncelet weir discharge calculation returns wrong flow rates. It raises the water height to the 2/3 power and ignores the weir width, so results neither scale with width nor follow the h^1.5 law. Discharge should follow the standard Poncelet formula so computed flows are physically correct.

Inside the Poncelet loop, each result is computed as (2/3)·mi·h^(2/3)·sqrt(2·9.81·h), where h is distancesToSurfaceInm[i]. Overall that is h^(7/6), not the h^(3/2) the weir equation needs. The weir width, widthInm, appears only inside the width ratio wp2 that feeds the coefficient mi, never as a linear factor. The standard form is Q = (2/3)·mi·b·h·sqrt(2gh). The exponent looks like a 3/2 versus 2/3 slip, and the width factor was simply left out. I could write h^1.5·sqrt(2g). Instead I write widthInm·h·sqrt(2gh), which reads like the textbook form and keeps the existing square-root term.

The mi expression, wp2 and dp stay as they are. At h = 0 the result is still 0. A negative h still gives NaN from the square root, as it does now. Other code that relied on the old values probably needs a look. A test should check one hand-computed discharge, confirm the result scales linearly with widthInm when wp2 is held fixed, and confirm it follows h^1.5 once mi's dependence on h is accounted for.